When the login address form is submitted with the required address field left empty, the user only gets a "Please fill required fields" toast. The empty address box should also be marked with the failed-status color, so users can see which field needs filling.

In LoginTest, the flow fills the address description, taps button_done, and checks only the "Please fill required fields" toast. Then it focuses the address field and continues. Nothing checks that the missing address field is marked visually. A toast goes away quickly and does not say which field is at fault. So the validation should also set the failed color on the field itself, and the test needs to pin that down.

I'll assert on the view the user actually sees. The et_address container's child at index 1 is probably the input box. Its background is a GradientDrawable, so I can read its stroke color through the Robolectric shadow and compare it to context.getColor(R.color.status_failed). This assumes the child order and drawable type stay stable. If the layout changes, the index needs another look. The check runs right after the toast assertion, before the field gets focus, so a later focus or typing reset can't hide it.